The image gallery pager is hard to maintain because its base class, overridden methods and image loading use short, unclear names and assign fields on the Glide request builder directly instead of using its API. Single taps on a page also never reach the listener the screen hands in: it is registered as a general touch listener and then an empty single-tap listener is installed. The pager should read as an ordinary view pager adapter, load images through the normal image-loading calls, and deliver single taps to the caller's listener, with the same paging and image-choice behaviour as today.

The adapter extends a base class called b.c0.a.a_2 and overrides a, c, d and e. It only makes sense once I match them to the pager adapter contract: a removes a page view, c returns the image count, d inflates and adds a page, and e compares a view to the page object. Even the comments say "the view that d added". The request builder field has the type AppRequestBuilder and comes from requestManager.h().h(). Two of the three loads set the builder's R and U fields by hand, and each load then calls f(), p(...) and G(...). The touch listener has the type e.a.a.a.a.c_2, and the display type is e.a.a.a.a.a_2.c_2.FIT_TO_SCREEN. None of this says what it does, so I want the real names: PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject, and Glide's RequestBuilder<Drawable> from asDrawable().

Reading instantiateItem closely turns up a real bug, not just a naming issue. The caller's touchListener goes through setOnTouchListeners. A few lines later, setSingleTapListener is called with an empty anonymous ImageViewTouch.c_2. So whatever single-tap handler the view had is replaced with one that does nothing. The fix is to type the field as ImageViewTouch.OnImageViewTouchSingleTapListener, pass it to setSingleTapListener, and drop the empty listener completely. The display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN.

For loading, I could keep setting the builder's fields and only rename them. But setting the model field and its "model is set" flag by hand depends on Glide internals, and the filter branch already calls R(image.filter) as a method. Using load(...).placeholder(imageView.getDrawable()).into(imageView) makes all three load sites the same: the outputPath branch, the filter branch, and the later method that reloads a page from a File built from imagePath. The rule stays the same: outputPath wins whenever it is non-null, and filter is used only otherwise. The current drawable is still the placeholder, so a page that reloads keeps its old image until the new one arrives. I also need to check that the loader accepts whatever type filter has.

The same unclear names show up elsewhere, so this has to go together with the other adapters. PreviewPagerAdapter has the same touch-listener type and display-type constant. CropPagerAdapter has the same base class and methods and makes its Glide bitmap calls through similarly unclear names. The activities that set touchListener on these adapters probably need to pass an OnImageViewTouchSingleTapListener now. Every caller of the constructor, and anything that reads requestBuilder as an AppRequestBuilder, needs a look, because the field's type changes to RequestBuilder<Drawable>.

A test should pin down these things. getCount equals the size of the image list. instantiateItem adds the view it returns, and isViewFromObject is true only for that same view. destroyItem removes the view from the pager. A single tap on a page calls the listener that was handed in. When outputPath is set, the image loads from outputPath even if filter is also set, and it loads from filter only when outputPath is null. The reload path loads from the file for the page whose tag matches.